After a review (and also after leaving Inspection), the front panel's Mode key misbehaves on several Settings and Equipment pages. The motion page, the gates editor, the specimen, probe and scanner pages do not take a mode of their own. The mode left over from the previous screen stays in force, so pressing Mode can bring up the mode menu or an edition bar over the page. Only the focal-laws editor behaves today. Each of these pages should put the application in its own mode, and Mode should do nothing on them. In review, Mode must still open the menu.

The review test for issue 58, 3 covers a single page. It steps back a recorded file, ends the analysis into Configuration, opens Settings and the focal-laws editor, presses FrontPanel_Mode, and checks two things: the sweep calibration panel is showing, and neither the mode popup nor an edition bar sits over it. It then reopens the file at home and checks that Mode opens the menu in review. Nothing checks the motion page, the gates editor or the three Equipment pages, and that is where the bug is reported.

The cause is probably that these presenters never set the global mode when they are entered. The Mode key acts on whatever ModelMode is current, so a mode left by the review or by the previous page decides what happens. The fix I am going for is to have each presenter's entryRoutine set its own mode. UiDistancePr sets Reglage_Deplacement. UiPortesPr sets Calibration_PorteMono when the probe is single-element or the shot is single, and Calibration_Porte otherwise. UiPiecePr, UiSondePr and UiCodeurPr set PrepVerif_Piece, PrepVerif_Sonde and PrepVerif_VerificationCodeur. Setting the mode in entryRoutine keeps it tied to the screen that is actually entered. The other option is a special case inside the Mode key's handler for each screen, which would put page knowledge in the wrong place and go stale. MainScreenTest also gets a check that after Inspection the motion page reports Reglage_Deplacement with no menu and no cursors.

In this test I widen j5 and rename it to cover the Settings and Equipment pages. I keep an ordered map from the expected ModelMode to a Runnable that opens the page, using a LinkedHashMap because the pages are visited one after another and later steps depend on earlier ones. For example, Equipement is published once before the specimen button, and the probe and scanner buttons are then clicked on the same equipment summary. The motion page opens from the settings summary's BtnModifierDistance. The gates page needs Settings and then Settings_GatesEdit. The focal-laws page is Settings_SweepCalibrationEdit. These runnables already run on the EDT inside onEdt, so they call EventBus.publish directly and do not use the test's publish helper.

For each page I run the opener, press FrontPanel_Mode, and then assert two things on the EDT: the global ModelMode equals the expected one, and neither the mode popup nor an edition bar is present, with the mode named in the failure message. Checking the mode value is stronger than the old isShowing check on UiCalibrationBalayage. A page could be showing while the mode is stale, and the stale mode is exactly the bug. I pull the frame and the equipment summary (UiResumePrepVerif) into locals up front so the runnables can capture them.

One edge case is the gates page. Its expected mode is Calibration_Porte, which holds only if the recorded file has a multi-element probe and more than one shot. That is probably true of the file steppedBack() produces, but I should check it. If it fails, the expectation should be Calibration_PorteMono, not a change to the presenter. I also want Mode pressed after each page, not only at the end, so that a stale mode from one page cannot hide a missing mode on the next.

The final part of the test stays as it is. After reopening the recorded file at home, Mode still has to open the menu in review. That guards against the new modes suppressing the key everywhere.